The status bar code in the base activity compares the SDK level against a bare 19 in three places. Nearby checks in the same methods already use named version constants such as LOLLIPOP. The bare number makes the KitKat cutoff harder to read and to search for. Replace it with the matching named version constant so every version check reads the same way. Behavior must not change.

In the bar setup method, in setStatusBarColor and in initStatusBarTint, the outer guard is android.os.Build.VERSION.SDK_INT >= 19. Inside, the checks already use Build.VERSION_CODES.LOLLIPOP. So the same method mixes a raw literal with a named constant. A reader has to remember that 19 means KitKat, and a search for KITKAT misses these gates. Build.VERSION_CODES.KITKAT is exactly 19, so using it in all three guards keeps the comparison identical. API 19 still enters the branch and 18 does not. The existing comment about API 19–20 and 21+ stays accurate.

I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left so the change stays small. Build is probably already imported, since the inner checks use Build.VERSION_CODES.LOLLIPOP, so no import should change. Pulling the repeated setTranslucentBars, SystemBarTintManager and setTintColor(0) sequence into a helper could be tempting. That is a separate refactor, and I leave it alone. No new test is needed because behavior is unchanged. If one exists, it should still confirm that tinting applies at 19 and not at 18.